The server address is hard-coded as a literal in every place that builds a request URL or a media URL. This happens in the bhajan album list, and also in the bhajan, katha, quotes, ringtone and wallpaper screens. Moving the backend, or pointing a build at a different host, means hunting down and editing each string by hand. Any copy that gets missed silently breaks that screen. The base address should be defined once and used everywhere.

Right now the album list loader in Bhajan_List builds its API request from a full literal address plus "/sampleapp/API/webservices.php?action=BhajanAlbumList&page=" and the page count. When jsonparse fills each Model_Bhajan_List, it prefixes the albumthumb file name with the same literal host plus "/sampleapp/files/". Several other screens repeat the pattern with different path segments: "/example/", "/katha_app/", "/appserver/" and "/appfolder/". The cause is simply duplication. The host part is the same in every copy, so it belongs in one shared place. I'll reference a static serverUrl on the Internet class in the other package and import it in each file.

I'm keeping the per-screen path segments exactly as they are. They differ between screens, and folding them into the shared value would change which backend path each screen hits. The one rule is that serverUrl carries no trailing slash, because every concatenation starts its path with "/". The Internet class has to hold that exact value, and I still need to check how it defines serverUrl. The remaining screens that carry the literal need the same edit, and a project-wide search for the old host should come back empty afterwards. A test should check that the composed list URL and thumbnail URL equal the old literal strings character for character, with no doubled or missing slash.